When editing an existing internet time-limit plan, changing only its name and tapping save shows the "no changes" tip, so the rename is silently ignored. A name-only edit should count as a change and be saved like any other edit.

Right now SaveClickListener copies the week-day mask and the name from the page into planRule. It then checks whether this is an existing rule (ruleIndex not -1 and originalRule present). If the time string and the repeat string both match the original, it shows host_settings_internet_time_limit_no_changed. The name is left out of that check on purpose, and the comment says so. That is exactly why a rename alone is treated as nothing changed.

The fix is to add a comparison of originalRule.name against planRule.name to the same condition. I'll use StringUtil.isEqual so it matches the other comparisons and probably copes with null names. Time and repeat are compared through their string forms, but name is already a string, so it can be compared directly. The comment needs updating too. A test should check three things: a name-only edit goes past the tip, an edit that changes nothing still shows it, and new rules (ruleIndex -1) are unaffected.